The gallery adapter's code is hard to read. Its constructor parameters, the locals in `getView`, and the `addItem` parameter carry `param`/`local` prefixes (`localHolder`, `localMediaItem`, `paramSelectItem` and so on). These add noise and hide what each value is. I'd like them renamed to plain descriptive names so the view-binding and thumbnail-loading logic is easier to follow and review. The adapter must behave exactly as it does now: same inflation, same recycling, same thumbnail task handling, same check-box handling.

Right now `getView` builds or reuses a view holder stored as the view tag. When there are items, it takes the `ItemEntry` at the position and its `MediaItem`. It then checks whether the thumbnail `ImageView` holds a `ThumbnailLoadingDrawable`, and if so follows its `taskReference` back to a running `ThumbnailLoadTask`. If that task has no item yet, it cancels it. If the task's item URI string is the same `String` object (compared with `==`) as the current media item's, it clears `bool` so no new task starts. Otherwise it creates a new task and a loading drawable and executes the task. In `MULTI` mode for positions above 0 it shows and wires the check box and touch layout; otherwise it hides them. `addItem` keeps only `ItemEntry` instances. All of this is correct enough to leave alone. The problem is only the naming: most locals carry a `local` prefix and the constructor and `addItem` parameters a `param` prefix. This hides the handful of names that actually matter, such as the holder, the item, the media item and the in-flight task.

My plan is a pure rename. `localHolder` becomes `holder`, `localItem` becomes `item`, `localMediaItem` becomes `mediaItem`, and `localImageView` becomes `imageView`. `localThumbnailLoadTask` and `localThumbnailLoadItem` become `thumbnailLoadTask` and `thumbnailLoadItem`. `localDrawable` becomes `drawable`, `localLoadingDrawable` becomes `loadingDrawable`, and `paramSelectItem` in `addItem` becomes `selectItem`. The constructor's `paramContext` becomes `context`. I'm deliberately not restructuring anything, not even reflowing the condition that assigns `drawable` inside the `if`. Mixing a behavioural change into a rename makes the review much harder. Anything that deserves a behaviour change can go in its own change.

One thing to watch is the constructor. Renaming the parameter to `context` probably shadows a `context` field that `getView` uses for `LayoutInflater.from(context)`. Inside the constructor, `super(context)` and `context.getResources()` then refer to the parameter. That is the same object the old code used, so nothing changes there. Outside the constructor, `getView` has no local named `context`, so its reference still reaches the field. I'll double-check the superclass to confirm that the field name is really `context` and that nothing in the constructor relied on the field rather than the argument.

I'm leaving a few names as they are. `paramGalleryItem` stays, mostly because it maps straight onto `galleryItem` and I'm keeping the scope tight. The awkward `bool` and `ltv` also stay. They could be renamed later, but nothing in the request asks for it. The comments explaining the view tag, the loading drawable link, position 0 and the view ids stay as they are, since they still describe the code accurately under the new names.

Nothing outside this file needs touching. These are all locals and parameters, so no callers see the change. The public signatures of the constructor, `getView` and `addItem` keep their types, and Java callers don't bind to parameter names. I should make sure no new name collides with a field in `FolderList` in a way that would change which variable a reference resolves to. `items`, `resources`, `inflater`, `mode` and `clickListener` are still used unqualified and still mean the fields.

Tests should show that behaviour is identical. With a null `convertView`, `getView` inflates the layout and sets a holder as its tag. Passing that view back reuses the same holder. In `MULTI` mode, a position above 0 gets a visible, checked-state-bound check box with its id set to the position, while position 0 hides both controls. With an empty item list the view comes back unbound. `addItem` adds an `ItemEntry` and ignores other `FolderEntry` types.